The gateway test code has small readability problems. In SendTest, the alarm peripheral deletion and label checks call java.util.Arrays with its fully qualified name inline, which clutters long assertion lines. In RequestTest, a one-use helper sits beside the assertion it serves. I want these tidied so the tests read plainly, without changing what they check.

In SendTest, the test that sends an AlarmPeripheralDeletionMessage and an AlarmPeripheralLabelMessage slices the sent frame with java.util.Arrays.copyOfRange. It compares bytes 12 to 17 for the deletion and 12 to 22 for the label. The class already imports Calendar and Date from java.util, so writing Arrays fully qualified is just noise. I'll add an import for java.util.Arrays next to those and use the short name in both assertions. The ranges and expected byte arrays stay exactly as they are. Before adding the import, I still need to check that nothing else in the file declares or imports a different type called Arrays.

In RequestTest, assertSent calls the private sentTo helper twice, and sentTo reads last() on each call. I'll fold that helper into assertSent so it reads the frame once. It will still mask the bytes at 28 + 2 * node and 29 + 2 * node with 0xFF and keep the same message. Neither change alters what is asserted, so no new test is needed. The existing tests just have to compile and pass unchanged.